When I open the people picker from a journal (log) entry, the 常用 (frequent) list does not show the people I marked as frequent in that picker. It should list exactly those saved frequent people, and not the people attached to a log. That way I can pick my usual colleagues quickly instead of searching for them each time.

The user's remembered settings live under user/skin and are keyed by type. Type "20" holds a log's chosen people, and type "14" holds the picker's own 常用 list. When ScheduleReminderActivity opens with flag "journal", it fills lv_familiar from a user/skin/one lookup. Judging by the symptom, that lookup probably asks for the wrong type, or reads the log's people, so the frequent list comes out wrong or empty. I want the journal flow to request type "14" for the current user (H5Util.getCurUserId) and fill the list from that value's JSON array of userId/userName. I don't want to treat the log's people as favourites. They mean something different: people on one log are not the ones the user pinned.

Edge cases: selectInfo and selectInfoName can arrive empty. An empty or missing stored value should give an empty list, not a crash. I should also check whether the other flags share this lookup, so fixing the journal path doesn't change them. The test seeds both a type 20 record (王律师) and a type 14 record (李律师). It should pin down three things: the last user/skin/one request carries type "14", the adapter holds exactly one row, and that row shows 李律师. Because the load is asynchronous, the test needs to wait for both the request and the populated adapter.